The coroutine plumbing in app.sync and the FlowAbortException class is typed against opaque short-named interfaces such as E6.h_2, D4.C_2, D4.v_2 and B6.G_2. Their methods are called a, b and p. This makes the code, and the FlowFramesTest that exercises it, hard to read. It also makes it hard to connect to the real kotlinx.coroutines API. The wanted outcome is for these classes and their tests to speak in standard Flow, FlowCollector, DisposableHandle and Continuation terms.

Right now SelectContinuation and SendContinuation hold callbacks typed as h_2 and C_2, and resume by calling `a(null, this)`. StateContinuation calls `owner.p` on a Y_2. CancellableSlot implements G_2, and its release method is `b()`. In FlowFramesTest the test builds lambdas typed `E6.h_2` and `D4.C_2` and calls `emitter.b()`. These interfaces appear to mirror FlowCollector.emit, Flow.collect and DisposableHandle.dispose. That is probably why each can be written as a lambda `(value, c) -> c` in the test. Because FlowCollector is a single-method interface, I can swap the types directly rather than write adapters. That keeps the call shapes, the MIN_VALUE resume flag and the synchronized dispose logic untouched.

In the test I import kotlinx.coroutines.flow.FlowCollector and type both lambdas as `FlowCollector<Object>`, since the constructors now take that. The slot cleanup calls become `dispose()`. The test should still check what it already checks. After dispose on an emitter, queueSize is back to 0 and `w[1]` is null. The `passed` slot stays in place. The select and send continuations each return themselves on resume, and the send label keeps the top bit set. Other users of the old interface names, such as the remaining E6 imports, still need a look.